In the inbox alerts list, alerts look wrong after scrolling. An unread alert that appears after a read one can keep the grey message and time text from the read alert. An alert that has a click action can also be missing its action button row if the same list row earlier showed an alert without one. Each alert row should always reflect its own alert: unread alerts use the normal message and time colours, and the action row appears whenever the alert has a click action, no matter what the row displayed before.

Today the bind method in the adapter resets only some state at the top. It restores the date colour, the arrow image and the read-label colour. When an alert is read, it later turns readText, alertMessage and alertTime dark grey. An unread alert bound into a recycled holder never restores alertMessage or alertTime, so they stay grey. The existing comment already says so. In the same way, when there is no click action, the else branch hides holder.view and holder.actionLayout. The click-action branch sets the label text but never shows actionLayout again. A reused holder therefore keeps the action row hidden for an alert that should show it.

For the colours, I can't just set a fixed colour resource the way the date uses alert_date_color. The message and time colours come from the item layout or style, and I don't want to duplicate them or guess them. I plan to capture the original ColorStateList of alertMessage and alertTime once in MyViewHolder's constructor, right after ButterKnife.bind, while the views still have their inflated defaults. Bind then sets those lists back before the read check runs. Keeping a ColorStateList rather than a single int also keeps any state-dependent colours.

For the action row, the simplest fix that matches the code's existing structure is to call ViewUtils.showViews(holder.actionLayout) at the start of the click-action branch. I'm leaving holder.view alone here. The comment says the button-title check further down handles the divider and label, so that part probably already recovers. I'll update both comments so they describe the new behaviour instead of the old bug.

Edge cases: the captured defaults must come from the fresh holder, never from one that bind has already greyed. The constructor is the only place that guarantees this. A read alert still greys after the reset because the reset runs first. A test should bind a read alert and then an unread alert to the same holder, and check that alertMessage and alertTime match their inflated colours. It should also bind an alert with no click action and then one with a click action, and check that actionLayout ends up visible.